The medication-ratio screen's callback still clears its line charts through the old clear-chart call. Other chart callers are moving to the chart's current reset method. This callback should use that method too, so the project builds consistently and the charts still blank out when they have no valid data or are about to reload.

Today MedicationRatioCallback calls activity.chart.clearChart() in two places. The first is the else branch, taken when labels is empty or the three lists (labels, currentYearValues, lastYearValues) differ in size. The second is right after the top chart finishes, when topChartLoading is set to false, activity.chart is switched to view_line_chart_bottom, and bottomSubNumText is reset to "0.00" before the next-day request. SurgeryCallback and IncomeChartBaseActivity's loadChartDetails are switching the same reset to BaseLineChart.w(). The reason for that name is unclear. The clear operation has probably been renamed there, so the old calls here would break.

I am swapping both calls to w() and leaving the branching alone. The chart should still be emptied when data is invalid, and the bottom chart should still be emptied before its request goes out. I could keep a clearChart alias on BaseLineChart instead, but the other callers all use w(), so following them keeps a single entry point. I should still check the remaining callers in files I haven't changed yet. A test should pin down two things: mismatched list sizes clear the top chart, and finishing the top chart clears the bottom chart and sets "0.00".